Backup and restore to Drive give misleading or no feedback. When a backup step fails, the user sees nothing at all. When restoring, "restore successful" appears before the database file has even been written, so a failed copy shows both a success and a failure message. A failure earlier in the restore chain is also silent. In addition, the restore copy never closes the incoming stream, and does not close the output file when it fails partway. Users should get exactly one accurate message, success or failure, for each backup or restore attempt. Both streams should always be released.

Backup and restore are RxJava chains subscribed with an Action1 for success and an Action1<Throwable> for errors. Every error callback in the backup path is empty, and so are the outer and inner error callbacks in the restore path. Any failure in those chains, whether from the Drive calls or from opening the stream, ends with no feedback. On restore success, the callback calls toastShow with restore_success first and only then calls restoreToFile. That method catches any exception itself and shows restore_fail with a long toast. So a broken copy produces two contradictory messages, with success shown first.

The fix is to make restoreToFile report whether the copy worked. I change it to return a boolean and let the caller show restore_success only when it returns true. The failure toast stays inside restoreToFile, which keeps the current message and duration and avoids a duplicate. I could move all toasting to the caller, or let the exception propagate into the Rx error handler. But the copy runs inside the success callback, and an exception thrown there would reach that subscriber's onError. A return value is the simplest clear signal. The empty error callbacks then get a toast: backup_fail in the backup chain and restore_fail in the restore chain. Each uses the toastShow flag it already has in scope, which is true for backup and enable for restore.

I also rewrite the copy as try-with-resources over both the input stream and the FileOutputStream for dbFile. Today the input stream is never closed, and the output stream is closed only on the happy path, so a mid-copy exception leaks it. The read loop stays the same: 5000-byte chunks, flushing after each write, and stopping when read returns 0 or less. An exception thrown while closing also lands in the catch, so it is reported as a failure. That is probably correct, since the file may be incomplete.

For tests, I want one case where a failed copy shows only restore_fail and never restore_success. Another should check that a failing step in the backup chain and in the restore chain each surfaces its fail string, and that a good restore shows restore_success once. These toasts use getResources() on the activity. Another test in this change covers a request whose answer arrives after the screen is destroyed. So it is probably worth checking whether these callbacks can also run after the activity is gone.